Opening the wrong-question book crashes when the server's subject-list response is not valid JSON or parses to nothing. Instead of crashing, the screen should treat such a response like any other failed load and show the usual failure state.

Right now onSuccess hands the raw response to Gson and assigns the result to cuotiSubjectListBean. It then calls getCode() on it with no check. Malformed text makes fromJson throw. An empty body makes it return null, and then getCode() throws a NullPointerException. Either way the callback dies before any message reaches mHandler, so the screen crashes instead of taking the INT_CUOTI_FAULT path. The nearby comment already says any code other than 200 is to be handled like a network failure, so an unreadable body belongs on that same path.

I'll catch JsonParseException, which covers JsonSyntaxException, and set the bean to null. Then I'll guard the code check with a null test, so both the exception case and the empty-body case send INT_CUOTI_FAULT. I prefer this to catching every exception, which could hide unrelated bugs. Tests should check that garbage input, an empty string, a non-200 code and a valid 200 response each lead to the right handler message.